In edit mode, the book screen gets its 18-lines-per-page limit from hardcoded numbers in several places: the edit widgets and the renderer. The page line count should come from one shared source. Then the editor and the displayed pages cannot drift apart if the limit is ever tuned.

Right now the edit-mode path of init builds leftTextWidget and rightTextWidget as MultilineTextWidget instances. Each gets width 149, a literal 18 as its line limit, and 11 as its line height. renderTextOnBothPages, in turn, declares its own local TOTAL_LINES = 18 and uses it in every wrapping loop for both pages. These are two separate copies of the same rule. If one is changed without the other, the editor will accept more or fewer lines than the reader renders, and text silently falls off a page.

I'll point both widget constructions, and every TOTAL_LINES check in the renderer, at the class-level TEXT_MAX_LINES_PER_PAGE. I'm leaving the 149 width and the 11px step alone, since this task is only about the line count. The value stays 18, so behaviour should not change. It still needs a look whether other places in the class hardcode 18 for paging. A test should check that a typed page filling exactly the limit renders fully across both pages, and that one more line is not accepted.